On the training screen, a membership fee made of only a decimal point gets past the "Please enter MEMBER SHIP FEE" check and is treated as a real value. It should be refused with that same message, the way an empty field is. The member-stage tests should cover this case.

In TRAINING_ACTIVITY, validateRecordBeforeSaving rejects the fee only when the trimmed text has length zero. The field takes digits and a decimal point, so a lone "." passes that check and is handled as if a fee had been entered. I will strip points before the emptiness test. That keeps the existing message and order: blank or "." gives "Please enter MEMBER SHIP FEE", "0" still reaches "can not zero", and "-50" goes on to whatever check follows. I prefer this over parsing the number, because the zero and negative checks already have their own messages.

In MemberStagesTest I add typing "." and expect the same toast, placed before the "0" step. PGHomeActivity.progressDialog is becoming an instance field, so this test's helper has to wait on controller.get().progressDialog instead of the static field, or it will no longer compile.